After a measure is starred as a favourite from the add/edit form and the measures list resumes, the test checks only that "Speed" is the first row. It never checks which icon that row shows. The icon should be the expected favourites/objects drawable, so a wrong or missing icon is caught.

Right now the favourites test adds Speed to favourites, finishes the form, resumes the measures list and asserts that the first row's text is "Speed". It then taps into it. Nothing confirms the row's left compound drawable, which is how the list renders its icon. A regression that drops the icon, or picks the wrong one, would pass silently. I want to pin down that the first row's R.id.txtMainListItem TextView carries R.drawable.objects_32 as its left drawable.

The simplest way is to ask the list adapter for the view at position 0 and cast the child to TextView. Then I use Robolectric's shadow to read getCreatedFromResId on compound drawable index 0. Going through App.rows only yields strings, so I need the view itself. That needs the TextView import. The assertion sits right after the existing row-text check, so it tests the same resumed state. Position 0 assumes Speed stays first, which the preceding assertion already requires.